The account guard that forwards library results only while their account is still active cannot be handed to code that takes plain untyped callbacks. It should fit there too, so stale results keep being dropped the same way.

Right now ResultGuard implements (Result<Any?>) -> Unit. It checks, per `kind`, whether the key's account is still the active one on the owning LibraryPage, and either passes the result to `callback` or reports UNAVAILABLE. Because its declared function type is Result-specific, it can't be used where a callback is typed as (Any?) -> Unit. The comment image path is moving in that direction, replacing its inline lambda with a dispatch object, so it probably matters here too. I could wrap the guard in an adapter lambda at every call site, but that spreads extra boilerplate around. Instead I'll have the guard accept Any? and cast it to Result<Any?> itself, with the unchecked warning suppressed. Because of erasure the cast only checks that the value is a Result, which is the same check the typed version got.

The edge case is a caller that passes something that isn't a Result. That now fails with a ClassCastException at the guard instead of at compile time. Every place that constructs ResultGuard, or calls it with a typed expectation, still needs a look to make sure it only ever delivers Result values. The guard's own branches stay as they are. A test should pin two things through the untyped entry point: that the result is forwarded unchanged while the account is active, and that UNAVAILABLE is reported once it is not.